The home screen's ad and analytics setup calls methods with unclear one-letter names that the public Firebase Analytics, Mobile Ads and coroutines APIs do not offer. As a result, the home screen does not build against those libraries, and its interstitial dismissal handlers do not hook into the SDK's dismissal event. We want the screen to grant all four analytics consent types. Ads should start up off the main thread with the configured test devices and with ad audio muted. Each interstitial placement should clear its state and navigate only once the ad is actually closed.

In `setAnalyticsConsent`, a `ConsentBuilder` is configured with four calls named `e`, `c`, `d` and `b`, each passing `FirebaseAnalytics.ConsentStatus.GRANTED`, and the result comes from `.a()`. The ads startup block does the same kind of thing. It builds a `RequestConfiguration` with `.b(testDeviceIds)` and launches on `Dispatchers.b()`. Inside that coroutine it calls `MobileAds.b(this@HomeActivity)` and `MobileAds.c(true)`. Between those two sits a correctly named `MobileAds.setRequestConfiguration`. The four interstitial placements each register a `FullScreenContentCallback` whose override is named `b()`. None of these names match what the libraries expose, so the file does not compile. Even if it did, an override named `b` would never be invoked as the dismissal hook.

The fix is to use the real public names. The Kotlin `ConsentBuilder` takes property assignments: `adStorage`, `analyticsStorage`, `adUserData` and `adPersonalization`, finished with `asMap()`, which is what `setConsent` accepts. I can't tell from the letters alone which letter meant which consent type. Every one is set to GRANTED, though, so any mapping gives the same map, as long as all four types are present. The request builder call becomes `setTestDeviceIds`. The dispatcher becomes `Dispatchers.IO`, which is a property rather than a function. `MobileAds.b` becomes `initialize`, matching the comment that SDK initialization runs in `lifecycleScope`. `MobileAds.c(true)` becomes `setAppMuted(true)`, the boolean setter that fits a startup block.

For the interstitials, the four anonymous callbacks should override `onAdDismissedFullScreenContent`. That makes their bodies run when the user closes the ad. Those bodies clear the callback, null out `interstitialAd`, call `AdPreferences.clearInterstitialPending` in the three placements where that call is visible, and then navigate. The code's own comment says navigation is meant to happen from the dismiss path only after the ad closes. So the method name matters for behaviour, not just for compiling. I'm leaving the bodies and the surrounding `isInterstitialPending` and `consumeInterstitial` checks as they are, since only the override name is wrong.

I considered adding wrapper helpers so the short names keep working. That would keep unclear names in the screen and hide which SDK call is being made. Calling the documented API directly is clearer, and it is what the other ad code in this change does: the banner helper calls `setAdUnitId`, `setAdSize` and `loadAd` on `AdView`. The `adsInitStarted.getAndSet(true)` guard that stops a second start from the consent-form callback stays as it is.

Elsewhere, `FragmentFactoryHolder.testDeviceIds()` needs to return a `List<String>` for `setTestDeviceIds`. It returns an empty list, which means no test devices are registered, and that is fine. `AdPreferences` needs `isInterstitialPending`, `consumeInterstitial` and `clearInterstitialPending` with the signatures the screen calls. The imports for `Dispatchers`, `MobileAds`, `RequestConfiguration` and the Firebase consent types probably need a look, to make sure they point at the real packages.

A test should pin down four things. The map passed to `setConsent` holds exactly the four consent types, all GRANTED. The startup path calls `setTestDeviceIds` with the holder's list and mutes the app. Starting ads twice only runs the startup block once. For each placement, invoking `onAdDismissedFullScreenContent` nulls the ad, clears pending state and triggers navigation. A clean build is itself the first check that every name now resolves.